The adapters inflate layouts and bind views using bare integer resource IDs. These break whenever resources are regenerated and they make the code unreadable. BuildingManageAdapter and its sibling adapters should refer to layouts, IDs and colors by their symbolic R names, so they stay correct and can be maintained.

At present BuildingManageAdapter's onCreateViewHolder inflates layout 2131427672. Its ViewHolder binds tvName, tvAllCount, tvRentCount and ivEnter through @Bind with raw integers. The checkbox already uses R.id.checkbox, so the class already references R. The literals are only valid for one particular build of R. If resources are added or reordered, the numbers silently point at the wrong view or layout. Nothing in the literals says what they mean either. I'm mapping each one to its named resource: item_building_manage for the layout, and tv_name, tv_all_count, tv_rent_count and iv_enter for the fields. I considered pulling the values into constants, but that would just repeat R and still go stale.

Other adapters share the same problem. RegisterRenterAdapter, RentHistoryUserAdapter, RentCollectAdapter (including its getColor calls), CardSetAdapter, DistributionCardAdapter and OpenRecordAdapter need the same treatment. Each needs an import of com.calnovia.manage.R where it lacks one. I need to check every mapping against the layout XML. Some names differ from the field names, such as imgAdd bound to tvAddCard and tv_rent_2 bound to tvRent. A test should inflate each item layout and confirm that ButterKnife binds every field without a null.